Incoming push messages whose repeat window has already ended still get stored, and messages whose window has not started yet can be broadcast at once. Only messages with a window still to come should be kept, and broadcasting should wait until the window has begun.

Right now the receiver parses `repeatStart` and `repeatEnd` and stores the message through `BroadcastDao` when `repeatEndDate.after(currentDate) || repeatStartDate.before(currentDate)`. Because of the OR, an expired message passes through the second clause, since its start almost always lies in the past. So it gets inserted into the table anyway. The nested check on `getValid() > 1` then calls `sendServerPushMessage` without looking at the start date at all. That means a high-valid message scheduled for next week is broadcast the moment it arrives. The real gate for keeping a message is the end date. The start date only decides whether it is broadcast now or later.

I make the storage condition `repeatEndDate.after(currentDate)` alone, and I add `repeatStartDate.before(currentDate)` to the immediate broadcast check. Future-window messages are then left for the reminder thread to send when their window opens. I still need to look at that reminder thread to confirm it actually does that. Both comparisons are strict. A message whose end equals now is dropped, and one whose start equals now is stored but not broadcast immediately.

Tests should check four cases:
- an expired message is neither stored nor sent;
- a future-window message is stored but not sent;
- a current-window message with valid above 1 is stored and sent;
- one with valid of 1 or less is only stored.